When the bookstore starts, a tab only shows books if that exact first page happens to be in the response cache. After a cold start, a cleared cache or a failed request, tabs come up empty even though the app has already seen plenty of books. Cover sizes are also unknown until images load, so the layout jumps. Reading history gets no chapter preloading either. The app should remember every book it has seen, with cover facts, across restarts. Tabs should be filled from that memory, the recommend tab from a larger pool, and likely-next books prepared in the background.

Right now `cacheBooksResponse` only writes a non-empty `BooksResponse` to storage under its cache key. `loadCategoryBooks` then asks `findCachedBooks` for one page of 30. For "recommend" it looks that page up by category, and for any other key by endpoint. `findCachedBooks` returns whatever sits in `audioCache` or on disk, unchanged. So the bookstore can only show what one specific request stored. Books from other pages or tabs are lost to that tab. Nothing stores cover width, height, bytes or failure time beside the book, so every list renders without sizes.

I want one persistent index of book records keyed by `BookKeys.keyOf`. Each record holds the book, a set of bucket tags, cached and last-seen times, cover facts and a cover-failure time. A record is better than a flat list of books because a merge can then replace an entry in place and keep its tags and cover data. Recommendations become a filter over the records: a record matches when its buckets contain all the requested tags. I build the category tag the same way everywhere, trimmed and lowercased. An empty request then matches everything, which is exactly what "recommend" wants, since it should get 160 books. Other keys still prefer their cached 30-item page and fall back to 60 indexed books, so a working network result wins over the local guess. Cached responses from `findCachedBooks` and the novel-API cache path also get overlaid with the index's cover facts.

The index needs care. I store it under "novel_book_index_v3" and treat only version 4 as current. Anything older or undecodable is rebuilt. If that rebuild finds no books, it seeds from the legacy "novel_book_pool_cache_v2" list. Records without a title, or with neither a positive id nor a source URL, are dropped. Duplicate keys collapse to the newest record with their buckets combined, and the detail API base gets normalized. Merging has to happen under a `Mutex`, because warm-up and page loads can race and lose each other's writes. The index is capped at 1,200 records, newest first. Cover data carries over only while the trimmed cover URL stays the same; a changed URL resets it to zero and clears the failure time. Storage failures are swallowed, and the in-memory index stays current.

`cacheBooksResponse` feeds the index when asked to, with caller-supplied buckets, and only for non-empty responses. Merging is suspending, so `cacheBooksResponse` becomes suspend too. Every caller elsewhere probably needs a look, both to compile and to decide whether it passes `cacheForStartup` and tab buckets.

A background refresh runs during warm-up, once before `prefetchBookLists` and once after, each wrapped in `runCatching` like the other steps. It does four things:
- It preloads chapters for up to 12 reading-type history and favorite books, skipping welfare sources, in pairs with 80 ms between pairs.
- It probes cover sizes for discovery books that have a cover URL. It skips covers already cached with a positive size and covers that failed within the last 21,600,000 ms (six hours).
- It writes the results back under the lock. A null result stamps the failure time, and a real size stores it and clears the failure.
- It preloads chapters for up to 36 recommended books not already in history, then trims the chapter cache.

Pairs with `coroutineScope` keep concurrency at two.

Tests should pin down several things:
- Migration from a version-3 index and from the legacy pool, including the duplicate merge and the re-added category tags.
- Merging two books with the same key keeps one record whose buckets are the union.
- A changed cover URL resets the cover fields.
- Blank filters return all books, and "Fantasy " matches "category:fantasy".
- `loadCategoryBooks` returns the cached page when present and the recommendations otherwise.
- Empty responses neither overwrite the cache nor touch the index.
- The six-hour failure window excludes and later re-includes a cover.